The Pro onboarding finish screen gets its status bar height from `l_2.x0`, an unclear static field that sits in an `androidx.activity` package. Readers cannot tell what it holds. The screen should read the status bar height from a clearly named shared source, as the other Pro screens do, and the offset view should size exactly as it does today.

In `onViewCreated`, once the binding is non-null, the fragment checks `l_2.x0`. If it is positive, it writes that value into the height of `statusBarOffsetView`'s existing layout params. Zero or less leaves the XML height alone. The field name says nothing about its meaning, and it lives in a package that is not ours. The sibling onboarding fragments and `ProHomeActivity` read the same field. I am moving all of them to `SystemBarInsets.INSTANCE.getStatusBarHeight()` in `common` together so that none of them is left on the old field. I could cache the value in a local, as the start, icon and vehicle fragments do. Instead I am keeping this file's shape and swapping only the reads, which makes two calls, one for the check and one for the write. That is probably fine if the getter just returns a stored value, but that still needs a look.

The positive-only guard, the in-place params edit before the first layout pass, and the comments stay the same apart from naming the new getter. A test should pin down two things: a positive height sets the offset view to that exact value, and zero or a negative height keeps the XML height.